The Volley error handlers in the route detail screen and the routes list hard-code 401 as the signal that the access token has expired and must be refreshed before retrying. The check should read as a named, shared meaning rather than a bare number, so every screen agrees on it.

In DetalleRuta, the error listeners of descargarRuta and getDetalleRuta first handle TimeoutError. They then compare error.networkResponse.statusCode against the literal 401. On a match they call DatosExploraGC.util.getRefreshTokenToken() and, if it returns true, retry the same request. Rutas repeats this literal in getListadoRutas, getListadoRutasF and putRutaFavorita. The number says nothing about the intent, which is "the token is stale", and it is copied across files, so it could drift.

I will compare against OLD_TOKEN in all of these places. It is probably a constant with the value 401, reachable from both the MyActivity subclass DetalleRuta and the Rutas fragment. Where it is declared, and that its value is really 401, still needs a check. The null check on networkResponse and the retry-after-refresh flow stay the same. A test should pin down that a 401 response still starts one refresh and one retry, and that other status codes do not.